The share image builder in ShareBitmapCreateUtil calls `.hy(...)` on the Glide request builder when loading avatar and portrait images. That name is unclear, and the call should be Glide's standard placeholder API. The default portrait must still show while the image loads, and the code should read clearly against Glide's own API.

In two places, ShareBitmapCreateUtil builds a Glide request from `Glide.with(mContext).load(...)`. One loads `portraitUrl` into `holder.portrait`, the other loads `portrait` into `avatarIv`. Both chain `.hy(R.drawable.default_portrait)` before `.into(...)` with a `GlideDrawableImageViewTarget`. The argument and its position in the chain point to the placeholder setter, so I'm replacing both calls with `.placeholder(R.drawable.default_portrait)`. Nothing else in either chain changes: the `StringUtils.isNotEmpty` guard, the targets and the `onResourceReady` overrides stay as they are. I'm not adding a local wrapper or an extension that keeps the `hy` name, because a direct call to the library's named method is clearer and ties this code to Glide's documented API instead of an unclear name.

The Glide version in the build probably needs a check to confirm `placeholder(int)` exists on the request builder that `load` returns here. Other files may also call `hy` and need the same fix. A useful test loads a slow or failing URL and checks that `default_portrait` appears in the image view before the resource arrives.